The base live-player activity still refers to the non-null annotation, group message receiver, join-group listener and error-info model through short packages with unclear names. Those types now live in packages named for what they are. The activity should use them from there, and it should stop taking on the extra logging contract. The goal is a player base that is easier to read and keeps compiling.

Today LivePlayerBaseActivity2 imports NonNull2 from a3, GroupMessageReceiver, JoinGroupListener and Logger2 from m1, and ErrorInfo from n1. It implements RongModuleProxy, Logger2 and GroupMessageReceiver. The types now sit in annotations, receiver, listener and model. Because the old imports would no longer resolve, I point each import at its new package. I keep the class names unchanged so nothing else in the body has to move.

I also drop Logger2 from the implements list and remove its import. Any overrides that only existed for that interface probably need to go, or at least lose their @Override, and I still need to check the rest of the class for them. I add an import for MessageUtils from com.easemob.chatuidemo.utils, probably for message handling elsewhere in the class. I need to confirm that it is actually used there, so the import is not left dangling. Subclasses of this activity, and any code that treats it as a Logger2, still need a look.

A test would build the activity and its subclasses. It would then check that group messages still reach the GroupMessageReceiver callbacks and that join-group errors still arrive as ErrorInfo.